The collection block models, such as SpecialCollectionBlock, annotate their snake_case JSON keys with an unclear `i` annotation that probably is not Moshi's. Keys like view_type, cover_image, search_params and sort_params need to map reliably onto their Kotlin properties when responses are parsed.

Right now SpecialCollectionBlock imports `E5.i` and marks type, image, searchParams and sortParams with `@field:i(name = ...)`. I can't tell what `E5.i` resolves to, and it is probably not Moshi's `Json`, so the renamed keys may never be honoured. The same pattern shows up across the models: other files use `json.JsonName` or `serialization.BodyParam`. I want every one of them to point at `com.squareup.moshi.Json`.

To keep the edit small, I'll import `com.squareup.moshi.Json as i` and leave the short name at each use site. I'll also drop the `field:` use-site target. Without an explicit target, Kotlin puts the annotation on the constructor parameter, which is probably where Moshi's Kotlin adapter looks first. I still need to check how this project's adapter setup treats field-only annotations.

The sibling classes need the same treatment: SimpleCollectionBlock, WithCoverCollectionBlock, SortParams, SearchParams, DestinationParams, the attachment models, BannerData and ProfileInfoViewModel. A test should parse a sample block JSON and assert that type, image, searchParams and sortParams are filled in from their snake_case keys. It should also check that an absent nullable key, such as a missing search_params, still comes through as null.